The new business dashboard screen cannot use its presenter. The screen now expects a presenter that loads the daily shipment and COD report for a date range and can be cancelled, and a view that receives the loaded report, a progress error, or a request to close. The existing presenter is still tied to the old week-dashboard contract and an older view interface, and its RxJava calls use unclear names that are hard to read or maintain. The presenter should fit the screen's contract and keep its current behaviour: one request per date range, results on the main thread, and a fixed connection-error message on failure.

Today NewKerryDashBoardPresenter implements the week dashboard's DashBoardPresenter and reports to rx.DashboardView. It fetches through ApiModuleKerryDashboard and drives the disposable and the schedulers through calls whose names are unclear: ur.a_2(), .d(), .a(), .o(...), .f(...) and .k(...). The activity now imports presenter.DashboardPresenter and presenter.DashboardView, and it uses this class as its implementation. So the class has to implement loadReport and onCancelled, and it has to call onDashboardLoaded, onProgressError and closeScreen on the view. I am moving the fetch to HistoryApiProvider.instance.api.getCodDailyShipments. I still need to check that it takes the DashboardReportRequest and emits the DashBoardShipmentCodDailyResponse that the view expects.

I am keeping the existing structure rather than rewriting it: a CompositeDisposable, subscribeOn the io scheduler, observeOn the Android main thread, and a subscribe with a success lambda and an error lambda. Apart from the new fetch call, only the names change, so behaviour should stay as it is. Two details need care. The request is built with the end date first and the start date second, the reverse of the method's parameters. I keep that order and its comment so the backend contract does not move. In onCancelled I dispose the pending requests before I call closeScreen, so no result can reach the view after it has been told to close. I use dispose() rather than clear(). That makes cancelling final for this presenter instance, which fits because the screen closes right after.

A test should replace the schedulers through the RxJava plugins and fake the API. It should check four things. The request carries the end date first and the start date second. A successful emission calls onDashboardLoaded with the response. Any error calls onProgressError with the txt_connection_error string from the application context. onCancelled disposes the in-flight request before it calls closeScreen, and no result arrives after that. The activity's other updates, such as the renamed response fields and getNewReport, belong to the same move and should be compiled against these interfaces.